The course question views in this package, including the teacher-ask label, still extend an older question base view. Its lifecycle hooks and property-style overrides no longer match the base class the rest of the course screens now use. Their layouts' view ids are also being renamed, and the label's custom attribute lookup relies on a styleable holder whose name is unclear. The question views should sit on the shared course base class, bind to the current layout ids and resolve their styleable from the app's own resources. Teacher-ask text loading and visibility should behave exactly as they do today.

QuestionTeacherAskView extends BaseQuestionView, imported from G6, which is an unclear package name. It overrides lifeCycleObserver, layoutWidth and layoutHeight as Kotlin properties. It also overrides the initData, initListeners, observeData, configureScreen and onBindView hooks. In setupScreen it calls loadAttributes, which reads index 0 of Styleable.QuestionTeacherAsk from i8 into tvTeacherAsk. setText hides the label on an empty string and only replaces the text when the new string is non-empty. The sibling views QuestionChoiceView, QuestionMultipleChoiceView and QuestionUserChoiceResponseView follow the same pattern. All four need to move to CourseQuestionBaseView together, so I'm treating this file as one of that set.

The new base class exposes getter functions rather than properties, so the overrides become getLifeCycleObserver, getLayoutWidth and getLayoutHeight. They return the same values as before: no observer, MATCH_PARENT width and WRAP_CONTENT height. The hooks are renamed to initViewModel, setupListeners, observeViewModel and onViewAttached, and onViewAttached still calls super. As far as I can tell, the new base doesn't declare configureScreen. I keep it as a plain empty public function instead of deleting it, because something may still call it, and that should be checked. setupScreen keeps its name and still drives loadAttributes.

For the attribute lookup I switch to R.styleable.QuestionTeacherAsk from the app's R, which means importing com.midalia.herov3.R. I considered keeping the indirect Styleable holder, but pointing at the generated resource keeps it tied to the real attrs declaration. The label's layout id is renamed, so the binding field becomes textView. That rename has to land in the layout XML at the same time, or the binding won't compile. The same goes for the sibling layouts, which now use ids such as rootContainer, tvText and view2 to view4. Both the attribute read and setText have to use the new field. The read index, the defStyleAttr argument and the empty-string logic stay exactly as they are.

A test should inflate the view with the teacher-ask attribute set and check that the label shows that text. Calling setText with a non-empty string should update and show the label. Calling setText with an empty string should hide the label and leave its previous text in place. A build check should confirm that none of the old base-class hooks or binding ids are still referenced anywhere.